The Javadoc in the plugin base class is wordier than it needs to be. The class comment and the handleUrl comment each use several lines to say one short thing. They should be tightened to single-line comments that keep the same meaning, so the hooks read more compactly and match the compact style used in related plugin classes.

Today BasePlugin has a multi-line class comment saying each hook does nothing unless a plugin overrides it. handleUrl has a block with an @param for fallback and an @return saying true means the plugin took the URL. The behaviour is already clear from the empty default bodies: onActivityCreate and onActivityResume are empty and handleUrl returns false. So I want shorter comments, not different ones. I am collapsing the class comment into one line saying the hooks do nothing by default. I am folding the fallback description into the single-line @return comment, so the fact that fallback is the URL of the page that asked is not lost. I am not dropping the fallback note outright, because that parameter's meaning is not obvious from its name.

The other plugin base class gets the same tightening, while MainActivity loses its appSchemes comment outright and keeps only the @return line of its handleUrl comment. Nothing functional changes: the signatures and default bodies stay as they are. No test needs to pin down anything new here. The existing tests should just keep compiling and passing.